Two test classes each carry their own private helper for tapping a view: the day-widget provider test and the habit activity test. The helpers find the centre of the view in different ways, and the habit test's version does not let the main looper settle afterwards. Tests should share one way of tapping at a view's centre, as its window receives the touch, so that behaviour stays consistent and new tests don't copy it again.

The widget test's private tap takes the view's drawing rect, maps it into the root's coordinates with offsetDescendantRectToMyCoords, touches the root at the rect's exact centre, and then idles the main looper. HabitActivityTest has View.tapOn, which instead reads getLocationInWindow and adds half the width and height. It is called on an explicitly chosen root (the activity screen or the dialog's decorView) and does not idle. Both reduce to "touch at this view's centre on its window", so I'll move a single top-level tap next to View.touch in the shared test helpers. It uses getLocationInWindow and dispatches through view.rootView, which means callers no longer pass the root; a dialog button already reaches its own decor view that way. It ends by idling the main looper, as the widget version did.

Choosing getLocationInWindow over the rect-offset approach avoids casting rootView to ViewGroup. The widget view sits in an activity's content view, so window coordinates should match the root's coordinates there. That equivalence still needs a look, and the widget tests are what will confirm it. The extra idle in the habit test should be harmless, because it already awaits the dialog anyway. Both test classes then import the shared tap, and their now-unused Offset and touch imports go.